The product list fragment in the home module still goes through the cashier package for its shared plumbing. That covers the HTTP client and request parameters, the API URL config, the login redirect, opening a product page and toasts. The rest of the home and base code is moving to the base library's versions of these helpers. Two stacks for the same jobs risk drifting apart in behaviour. This fragment should use the base library for all of them. It should keep its current behaviour: login gating, opening a product, the favourite toggle, its toasts, and closing the popup on scroll.

Today ProductNoFragment pulls ApiConfig, HttpUtils and RequestParams from the cashier config and http packages. It uses LoginHelper.toLogin to send logged-out users away, ProductPageLauncher to open a product with type 3 and the item id, and ToastHelper for the "网络异常" and error messages. Item clicks and onProductClick open the product page. onProductClick and onCollectClick first check isLoggedIn and return after the login redirect. The collect path builds a CollectionParameter with the flipped flag and posts it to collectionUrl. On success it shows "收藏成功", or shows the error from collectionBean.

The need comes from everything around this fragment already using the base library. StallFragment and MarketDetailActivity_type now build RequestParams from com.elsatra.baselibrary.api.base and read URLs from ApiConfig.getInstance(). They call HttpClient with an HttpCallback and use ToastUtils, TypeDataContorl and ToLoginActivity.toLogin. ImgSearchFragment, inside the base library itself, does the same. Leaving this fragment on the cashier helpers keeps a second HTTP and navigation path alive. So I'm swapping the imports and calls one for one and keeping the control flow. The login check still comes before any adapter access. The request still targets collectionUrl with an empty parameter map. Both toast messages keep their text.

I could wrap the old cashier helpers behind an adapter. That adds indirection for no gain, since the base library types already do the same jobs and the sibling screens call them directly. I'm leaving CollectionRecyclerViewSpacesItem and ProductPopupHelper on their cashier imports. They aren't part of this set of helpers, and changing the popup helper's import isn't needed here.

Some details need care. The popup listener method becomes onScrollCallback instead of onTouchScroll, matching the callback name ProductPopupHelper's listener interface probably now declares. If the interface still says onTouchScroll, the @Override will fail to compile, so I'll check it. The collect request body is now declared as a String. GsonUtils.parseObject(collectionParameter, SetDeafultTradeServicesBean.class) probably returns the serialized form that HttpClient.postAsync expects. I still need to confirm that postAsync takes a String body, and that ToastUtils has both showToast and showError. I'm keeping the odd local name SetDeafultTradeServicesBean to keep this change narrow. The sibling screens call TypeDataContorl with navigate() or open(). Here I'm keeping launch(), so I have to check that TypeDataContorl actually exposes launch with the same meaning.

Edge cases stay as they were. onProductClick still uses only secondPositon as the adapter index and ignores fristPositon. A logged-out tap still redirects and returns, so no request or navigation happens. A transport failure still only shows the network toast and doesn't touch the collection state. Other files in the home module and the base library are moving the same way. Any leftover references to the cashier http, login, product or toast helpers will need the same treatment before those helpers can be dropped.

A test should check these behaviours. A logged-out product or collect tap calls ToLoginActivity.toLogin and makes no network call. A logged-in product tap opens TypeDataContorl with type 3 and the item's id. The collect request goes to ApiConfig.getInstance().collectionUrl with a body that inverts the current flag. onFailure shows "网络异常". A failed result goes through ToastUtils.showError with the returned error. Scrolling calls popupHelper.dismiss through the renamed callback.